If the scroller screen is destroyed while its 5-second countdown is still running, the countdown keeps going and later updates the text and runs its finish step on a screen that no longer exists. The countdown should stop when the screen is destroyed.

Right now the countdown in MainActivity_Scroller is an Rx subscription built from take(5). It sets countdownText to 5 in onSubscribe, ticks down, and calls finishCountdown when it completes. Nothing keeps hold of the Disposable that onSubscribe receives, and the activity never cancels it. If the user leaves mid-countdown, the ticks keep arriving against a destroyed activity and finishCountdown still runs. I want to keep the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroy override after super.onDestroy.

I could rework the countdown chain or tie it to some lifecycle helper. Holding the one subscription and disposing it in onDestroy is smaller and fits how the observer already works. The field is null if the countdown never started, so I need a null check. Disposing a countdown that has already completed should be harmless. If the countdown is restarted, the field only points at the latest subscription. That is probably fine as long as only one runs at a time, but it needs a look.

A test should destroy the activity partway through the countdown and check that finishCountdown never runs and the text stops changing. It should also destroy the activity before any countdown starts and check that nothing crashes.